The stream exceptions (FormatException, ReadException, StreamException, VersionException, WriteException, and LinkException where used) are defined in several packages: data.transfer, cache.error, session.core, transfer.protocol, data.exceptions, remote.exception and serial.exception. Code in different modules therefore throws and catches types that don't match. All modules should share one set from com.sonyericsson.cs.common.service.storage.

This archive stream class imports FormatException, ReadException, StreamException, VersionException and WriteException from com.sonyericsson.cs.common.data.transfer. The cache, session, serial, checksum and transfer-protocol code each import their own copies of the same exception names. A catch of one package's ReadException will not catch another's, even though they mean the same failure. I am pointing all of these imports at com.sonyericsson.cs.common.service.storage instead of adding wrappers or translation between the old types. Only the imports change, so the class bodies stay as they are. The storage classes probably need the constructors and hierarchy the call sites already use, and I still need to check that.

ArchiveException, CompressionException, ExceptionLogger and IntegrityException stay in data.transfer. If any of them extends one of the moved types, its superclass has to be updated. The same goes for RecoverableException, ControlException, IoFailureException, ChecksumException and DataException in the other packages. A test should read a malformed and a wrong-version archive and confirm that callers receive the storage FormatException and VersionException.